The student circle screen is out of step with the code around it and does not build: it imports the empty-state item and binder from a package that no longer provides them, and it calls view-model loaders, a binding-config constructor argument and a member-extra property by names those classes no longer use. Even with those fixed, tapping a circle row does nothing, because the screen never receives the click events the rows post. It should build against the current APIs, react to circle taps while it is alive, and stop receiving them once destroyed.

Right now the activity has a @Subscribe handler, which the rows are meant to reach by posting StudentCircleClickEvent, but the activity never registers itself with the default EventBus. The handler is therefore never called, and a tap on a circle row is silently dropped. Separately, the file still uses old names. It calls circleViewModel.loadCircles and loadJoinedMembers and userInfoViewModel.fetchUserInfo, passes a named layout argument to BindingHolder, sets isOpen on the member extra, and imports EmptyItem and EmptyItemBinder from the empty package. The neighbouring screens are moving the same way, from UserSession.custId to getCustId(), for example, so I am bringing this activity in line with them.

For events I register in initView, right after the adapter is attached, and unregister in onDestroy before calling super. The other choice is onStart and onStop. But a tap opens MemberPriceDialog, and that dialog is shown over the activity. Tying registration to the whole lifetime is simpler and matches what the handler comment needs: events arrive only while the activity is registered. I also add a short comment saying where the events come from, so nobody later removes the registration as unused. One thing to keep in mind is that registering twice would fail. initView probably runs only once per instance, but I want to confirm that in the base class.

For the renames, the empty-state types now live at com.prilenex.data.bean.item.NoLiveDataItem and app.ui.list.NoLiveDataBinder. I import them under the old aliases so the code that uses them stays as it is. The loaders become getStudentCircles, getJoinedMemberList and getUserInfo, the BindingHolder argument becomes positional, and isOpen becomes open. The onActivityResult path keeps its rule: it reloads only on RESULT_OK when UserSession.isTeacher2() is true, and it still appends the results to the end of the list. I leave that behaviour unchanged. Other screens, such as StudentCircleDetailActivity, DorriNoActivity and the view models, are switching to the same accessor style, so they are changing alongside this one.

A test should check three things. Posting a circle click event while the activity is alive reaches the handler and shows the member dialog for that circle. After the activity is destroyed, the same post no longer reaches it, so there is no leak and no call on a dead activity. A teacher's OK result still triggers a reload through getStudentCircles, with the current session's cust id.